The fund tab adapter keeps its page fragments in a linked list, yet it looks pages up by position on every tab request. I want a plain indexed list so lookups stay cheap as tabs grow, with the same pages and the same lazy creation as today.

Right now the adapter builds one FundSearchFragment per preset FundSearchCondition, such as the "最多持有" FundTopHolding entry, and appends each to fragmentLinkedList. When asked for a position past the list's size, it appends one more fragment for that tab and then returns fragmentLinkedList[position]. Indexing a linked list means walking it, which suits positional access poorly. I'll rename the field to fragments, probably declare it as an indexed mutable list, and use add in both places. I'll also pass the two false flags positionally instead of by name (isShowNavHint, isNeedPush). That probably keeps the call working if those parameter names differ in FundSearchFragment's constructor, which I still need to check along with the field's declaration.

The growth check stays as it is. When fragments.size < position + 1, it adds only one fragment, so it still assumes positions are requested in order. A test should confirm three things: preset tabs come back in order, repeated calls for the same position return the same instance, and the first request one past the end creates exactly one new fragment.